The generated-style binding classes for our list items (the store card, order detail, order item and menu card) call the data-binding runtime through short, unclear names such as `p`, `w`, `n`, `f`, `l`, `q`, `s`, `d`, `v2.i.j`, `v2.i.u` and `aj.m_2.A`. They do not read or override the real `ViewDataBinding` API. That makes them hard to follow, easy to break, and likely to stop matching the framework's lifecycle.

These bindings should use the standard data-binding method names and signatures, so that overrides really override and the views keep binding text, colors, visibility and clicks exactly as they do now.

In `ItemStoreCardBinding` the public constructor maps its eight view slots through `v2.i.p(view, 8, null, sViewsWithIds)`. The private constructor then calls `w(view)`, creates two `ItemClickListener`s with ids 1 and 2, and calls `n()`. `n()` sets `mDirtyFlags` to 4 and calls `s()`.

The binding pass lives in `f()`. It reads and clears the flags under the lock. It chooses the name label's background with `v2.i.j` on one of two color resources, depending on whether the status is the default. It writes text through `aj.m_2.A`. `l()` reports pending bits, `q(localFieldId, fieldId, object)` returns false, and the setter ORs in 0x2 before calling `d(55)` and `s()`. What each of these names means has to be inferred from how it is used. The binding only works if those names happen to line up with what the runtime actually calls.

The root issue is that these classes talk to the runtime through opaque entry points instead of the `ViewDataBinding` contract. I want to map each call onto the name the framework documents:
- `p` becomes `mapBindings`. It takes a leading component argument, for which I pass null.
- `w` becomes `setRootTag` and `n` becomes `invalidateAll`.
- `s` becomes `requestRebind` and `d` becomes `notifyPropertyChanged`.
- `f` becomes `executeBindings` and `l` becomes `hasPendingBindings`.
- `v2.i.j` becomes `getColorFromResource` and `v2.i.u` becomes `safeUnbox`.
- Text writes go through `TextViewBindingAdapter.setText`.

I use fully qualified names at the call sites, so I don't have to touch imports in each file. Keeping thin local wrappers with the old names is an option the code invites, but it would keep the indirection that makes the code unreadable. Going straight to the framework methods is clearer, and `@Override` then checks the signatures for me.

One subtle point is `q`. Its parameters are ordered (int, int, Object), but `onFieldChange` in `ViewDataBinding` is probably (int localFieldId, Object object, int fieldId). So the rename has to reorder the parameters, not just change the name, or the override won't compile. Because every body here just returns false, the reorder changes no behavior, but I still need to get it right in each class.

The initial dirty value must stay as it is in each class: 4 here and 16 in `OrderItemBinding5`. That bit is what makes the first pass attach the click listeners. The mask checks in `executeBindings` stay as they are, and so does the lock-then-clear pattern.

The same mapping has to go into every sibling binding: `OrderDetailBinding`, `OrderItemBinding5`, `ItemMenuCardBinding`, and the other bindings that probably make the same calls. The superclasses (`HomeCheckBinding`, `StoreCardBinding2`, `HomeOrderItemBinding`) probably extend `ViewDataBinding`, but I still need to check that they don't declare their own abstract methods under the old names. If they do, those need the same rename, or the subclasses will fail to compile.

Compilation with `@Override` catches most mistakes. A test should still pin down the runtime behavior:
- Binding a store fills the name, address, store name and distance labels.
- The name label gets the first color for status 0 or a null store, and the second color for any other status.
- Visibility follows whether the name and address are empty.
- Both click listeners are attached after the first pass.
- `hasPendingBindings` is true right after `invalidateAll` and false after `executePendingBindings`.
- Setting the store triggers a rebind and a property-changed notification for id 55.